The page-change listener on the exam ViewPager in SlExamActivity uses opaque parameter names (i, v, i1), which makes the callbacks hard to read and the counter logic easy to misread. Readable, conventional names are wanted, with behaviour left unchanged.

The anonymous ViewPager.OnPageChangeListener on vpExamContent in SlExamActivity names its parameters i, v and i1. In onPageSelected, the counter tvExamNum is set to (i + 1) + "/" + mSlExamAdapter.getCount(). The comment explains the 1-based display, but "i" still hides the fact that the value is the page position. In onPageScrolled, two of the three values, i and i1, share near-identical names. I am renaming them to what the ViewPager callbacks mean: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change.

This is a pure rename, so the counter arithmetic, the empty bodies of onPageScrolled and onPageScrollStateChanged, and the page transformer all stay exactly as they are. Parameter names are not part of the override signature, so no caller is affected. No test should change. Any existing check that the counter reads "1/N" on page 0 should still pass.